RandomFeedSelector, which picks one random feed from a list, cannot be used directly in RxJava 3 chains. It exposes an untyped `d(Object)` method on an unclearly named interface, with unused type parameters. It should work as a typed RxJava 3 function from a feed list to one feed, so callers get compile-time type checking.

Today the selector declares type parameters `T, R` that it never uses and implements `o.c.z.e.d`. Its `d(Object)` method casts the argument to a raw `List` and runs a not-null check tagged "it". It then picks an index through `o.c.z.i.a.t(q.j.c_2.c(list), q.o.c_2.b_3)` and casts the chosen element to `Feed`. The surrounding code is moving to `io.reactivex.rxjava3` types and readable Kotlin stdlib calls. Examples are `ProfileClickListener` and the sibling `RandomItemPicker`, which gets the same treatment. This class has to follow or it will not fit those chains.

I will make it a concrete `Function<List<Feed>, Feed>` with `apply`, and drop the unused generics. I will not keep `d` and wrap it in an adapter, because the point is to let the compiler check element types instead of casting from `Object`. The null check stays, with the same "it" message. The index comes from `RangesKt.random` over `getIndices(list)` with `Random.Default`. An empty list probably throws there, and the callers' handling of that still needs a look.

A test should check three things:
- A non-empty list returns a member of that list.
- A one-element list returns that element.
- The singleton `INSTANCE` slots into a `Single.map` without unchecked casts.